The Wi-Fi setup steps put their own Next behaviour (go to the success step, warn about unsecured networks, finish the activity) on the host-facing Next entry point. I want each step's Next logic to live in the step-level Next method instead. Every way of pressing Next must still run that logic, and the default must still advance the flow.

Right now `BaseFragment2.onNextClicked` holds the default behaviour: it calls `saveState()`, then `startFlowNext(state)` if `getFlowHost()` is non-null. `onNextButtonClicked` only forwards to it. So the steps override `onNextClicked` as final, and the entry point the host's button reaches is also where each step's custom logic lives. I am reversing the direction. The default body moves into `onNextButtonClicked`, and `onNextClicked` becomes a thin forwarder to it. Both can't forward to each other, or the default path would recurse forever.

The subclasses then switch their final overrides to `onNextButtonClicked`. The delicate one is `PanelWifiSetupFragment`. Both its secured-network branch and the dialog's confirm listener have to call `super.onNextButtonClicked()`. A leftover `super.onNextClicked()` would go back through the forwarder into the override and reopen the dialog. Whether `BasePanelEnrollmentFragment` or `BaseGarmetraEnrollmentFragment` override either method still needs a look. Tests should check four things. The host button on each step gives that step's behaviour. Confirming the unsecured-network dialog advances exactly once. The default saves state and advances. A null host is a no-op.